Model-backed songs misbehave in two ways. A year or track field holding text like "3a", " 7 " or a number too large for an int throws a NumberFormatException from getters and document listeners, which breaks editing. Also, equals and hashCode on a song proxy return null, so songs cannot go in sets or maps or be compared. Malformed numeric text should read as 0, surrounding whitespace should be ignored, and equality should be identity-based.

Right now intParser in ModelInvocationHandler maps null or blank text to 0 and otherwise calls Integer.parseInt on the raw string. That means " 7" throws, and so do "3a" and an out-of-range value like "99999999999". The exception surfaces in getters and in document listeners while the user is typing, so a half-typed field blows up. I'll strip the text before parsing and catch NumberFormatException, returning 0 in that case. This matches how blank text is already treated. I considered rejecting bad input at the document level, but the parser is the single point both paths go through, so catching there covers everything. The Javadoc also has to stop promising the exception.

For Object methods, invoke answers only toString today, and equals and hashCode fall through and return null. A null return where a boolean or int is expected causes a NullPointerException when unboxed. I'll handle both before the toString branch: equals compares proxy == args[0], and hashCode is System.identityHashCode(proxy). Field-based equality would be wrong, because these are mutable views over documents and their hash would shift under a HashSet. Tests should check that "3a", "99999999999" and blank text read as 0, that " 7 " reads as 7, that a proxy equals itself but not a second proxy, and that hashCode is stable.